In the person info screen, the imperial height branch gives its local variables misleading names. The variable called "heightLeftStr" holds feet and inches, and "heightRight" holds the inches text. This makes the parsing of "5'9''" hard to follow. Rename them so each name says what it holds. Behaviour must not change.

When the height row is in imperial units, the code reads the right text, which getPersonInfoSuccess formats as something like "5'9''". It splits that on a single quote to get the feet and the rest, then splits the rest on a double quote to get the inches. The results are passed as the two initial values of showPersonInfo2Dialog. The names heightLeft, heightLeftStr, heightRight and heightRightStr are about the row's left and right sides, not about feet and inches. That misleads anyone reading the split logic. I rename them to imperialHeight, feetParts, inchesText and inchesParts.

This is purely a rename. The split calls, the indices and the arguments to the dialog stay as they are. The comment above names the array whose index 1 throws when the text has no quote mark, so it has to change with the rename to feetParts[1]. Nothing outside this block uses these locals, so no other code needs to change. A test is not really needed. A check that "5'9''" seeds the dialog with "5" and "9" would still pin the behaviour.